Login and other event handlers match EventBus event types against bare numbers such as 2002 and 2028. The meaning only lives in comments, and a typo would quietly break a listener. Posters and listeners should use named event types shared across the app, with no change in behavior.

Right now UserHandlerActivity's onEventMainThread compares event.type against 2002 (login result) and 2028 (guest login). It opens the main activity when data is Integer 1, and it shows the login_failed tip when the event is 2002 with any other value. LoginController posts those same literals, and several screens listen for them: RegisterActivity, LoginActivity, PhoneLoginActivity, and the fragments. Nothing links a poster to its listeners except the number itself. I'll use the named constants on ShowEvent, ON_LOGIN_RESULT and ON_LOGIN_BY_GUEST, and import ShowEvent. ShowEvent already carries typed events that MessageFragment and others listen for, so it is the natural home for these names. A separate constants class would only add a second place to look.

The values must not change. Every poster and every listener has to move together, or a stray literal will stop matching. The constants are probably compile-time ints, since switch cases elsewhere use them. A test should check that a guest login with data 1 still opens the main screen and that a failed login result still shows the tip.